The transaction list adapters each keep a `size` field that they fill once in the constructor and never use. A comment next to it also misdescribes the code. The click handlers check `getAdapterPosition()` against a bare -1. I want the dead state and the misleading comment gone, and the position check to use the named RecyclerView sentinel, so the adapters are clearer and consistent.

In ArearsTransactionAdapter, the constructor stores the list and then copies `ArrearsItems.size()` into a private `size` field. The comment above that assignment says getItemCount reads the list itself, which suggests the field is never read. I'll confirm that nothing else in the class uses `size` before deleting it. If nothing does, the snapshot only adds confusion, because it would go stale as soon as rows change. Deleting both the field and the comment is simpler than fixing the comment to match the field.

In the circle click listener, `position != -1` works, but the value stands for `RecyclerView.NO_POSITION`. Using the constant says what is meant, and the comment should name it too. Behaviour stays the same: clicks are still dropped when there is no adapter position.

The sibling adapters (Abnormal, Analysis, Billing, Consumption, Dcb, LoadInformation) have the same leftover field, so I'm applying the same cleanup to all of them. In AbnormalTransactionAdapter I'm also renaming its misnamed `ArrearsItems` parameter and `arrear` local. A test could check that getItemCount follows the list after items are added and the adapter is notified.